Each call to read all rows from, or to replace all rows in, one of the JSON-backed tables opens a database handle and never closes it. Repeated use leaves database connections open, and this can lead to resource warnings or exhaustion. Both operations should release their database handle when they finish, whether they return normally or throw. What they read and write should stay the same.

Right now `readAll` gets a `SQLiteDatabase` from `CallatorDbHelper.open()` and only puts the `Cursor` in try-with-resources, so the cursor closes but the database handle is left open. `replaceAll` is worse: it opens the database, runs delete and inserts in a transaction guarded by try/finally for `endTransaction`, and never closes the handle at all. `SQLiteDatabase` is `Closeable`, so the simplest fix is to make the handle itself a resource. In `readAll` it can join the same try-with-resources header as the cursor. Resources close in reverse order, so the cursor closes before the database, which is what I want.

In `replaceAll` I wrap the existing transaction block inside a try-with-resources on the database. The inner try/finally still calls `endTransaction` before the handle closes, so an exception thrown inside the block still rolls back and the connection is still released. I am not converting the transaction itself into a resource, because the begin/setSuccessful/end pattern does not map onto `AutoCloseable`. I should probably check whether `CallatorDbHelper.open()` returns a fresh or shared instance, since closing a shared one could affect other callers. A test should show that both methods leave no open handle after a normal return and after a thrown exception, and that rows round-trip in position order.